Fetching a module service today means going through a cryptically named lookup on AppJoint2, and production callers then cast the result back to the interface they asked for. Service lookups should read clearly and return the requested type directly, everywhere, including tests.

Every caller, whether a test base like HomeTestBase, this taxation-form test or production code like WebSocketService and RideSharingCarMainViewModel, reaches services through AppJoint2.a.l(SomeService::class.java). The name says nothing about what it does. In production code the result is also cast back with "as AppRouterService", "as BaiduRouterService" and so on, though the lookup is already typed by the class passed in, since tests like BaiduLocationTest read locationFlow off its result without a cast. I want a plainly named, generic lookup on AppJoint2 that returns the requested interface, so those casts go away. Hiding the old call inside one more helper would leave two ways to do the same thing, so I plan to move every call site over to the new one.

The tests still need their own cast to BaiduRouterServiceImpl, because locationFlow is only writable on the implementation. That cast narrows past the interface, so it stays. I still need to check that the new lookup returns the same registered instance the old one did. Otherwise the location set here would not reach the screen. The existing tests should catch that. Here, the open with the outside location must still show the "上车点不在拼车服务区域内" toast.